The location popup's list adapters cast values to String before passing them to setText, even though the list elements and their getName() already give text. These redundant casts clutter the code and trigger IDE warnings. They should go, with display behavior unchanged.

In LocatPopwindow, three adapter getView paths set a TextView from list data. Two use lists.get(position - 1).getName(), offset by one because position 0 shows a fixed header ("热门街区" in one adapter, "全部" in the other). The third uses lists.get(position) directly. Each wraps the value in an explicit (String) cast. Since the code compiles and runs now, the lists are probably typed generically, so getName() and the element already return String and the casts only add noise and warnings. I still need to check the list declarations to confirm this.

I'll drop the casts and leave the rest untouched: the position-0 header branches, the position - 1 indexing, thumb visibility and the selection highlighting. If any list were raw, removing the cast would break compilation, which is why I'm checking the types first. This is a pure cleanup, so no new test is needed. A quick check that item labels still render is enough.